The ProfileActivity test that simulates a still-loading account swaps in a temporary single-thread executor for Anko's BackgroundExecutor and then never shuts it down. Each run therefore leaves a stray thread alive. The test should clean up every executor it creates.

Right now the test builds a new single-thread executor inline. It submits a task that blocks on the `loading` latch and assigns the executor straight to `BackgroundExecutor.executor`. In the finally block it counts the latch down and restores the original executor. The reference to the temporary executor is dropped without ever calling `shutdown`. Once the latch is released the blocking task finishes, but the executor's worker thread probably stays alive waiting for more work. That thread lingers for the rest of the test JVM and may hold on to the activity's background work.

The fix is to keep the executor in a local, `held`, so the finally block can reach it. Then `shutdown` is called right after the latch is released and before the original executor is restored. I choose `shutdown` over `shutdownNow` on purpose. Any background work the activity queued behind the latch still gets to finish instead of being interrupted mid-way, which could log noise or fail in odd ways. The order does not matter: `shutdown` still lets the already-submitted task run, so the queued task finishes whenever the latch is counted down. What the test asserts about the nickname click starting ChangeNickNameActivity stays the same.